The patient details screen appends no age after the registration date, even when the patient has a valid registration date. The age at registration should appear just as it does for the detection date. This matters because staff rely on that figure when reviewing a patient.

In the details binding, getAgeAt is called twice. The detection date is parsed with "yyyy-MM-dd" and the registration date with "d MMM, yyyy". A result of -1 means no age gets appended. Registration dates are probably stored in the same SQL-style "yyyy-MM-dd" form as detection dates. If so, the "d MMM, yyyy" pattern fails to parse, getAgeAt returns -1, and the registration age silently disappears. Because registrationDate is displayed as stored (dor is the raw string), the pattern here must match the storage format, not a display format.

The smallest fix is to parse registrationDate with "yyyy-MM-dd" and to correct the comment, which currently says the two dates use different formats. I still need to check where registrationDate is written, and whether older rows used the other format, since those would now return -1. A test should confirm that a "yyyy-MM-dd" registration date yields a non-negative age, and that an unparseable or empty value still gives -1.